The split transaction binding maps its views to bindings-array slots with raw numeric resource ids. Those numbers stop being valid whenever resources are renumbered, for example after adding a view or changing build settings. The lookup then silently misses or hits the wrong view. The mapping should follow the layout's real ids and say which view each slot is.

Today the static initializer of AdapterSplitTxnItemBindingImpl fills sViewsWithIds with six hard-coded integers. Each is mapped to a slot from 1 to 6, with slot 0 being the root ConstraintLayout. Those integers are only valid for one particular build of the R class. If aapt assigns different values, the SparseIntArray no longer matches the inflated views, and the slots come back null or point at the wrong view. The fix is to use the symbolic R.id constants, which requires importing com.evravex.renlavex.R. Based on the layout, the values resolve to splitLayout, splitTitle, splitRemove, splitAmount, splitArrow and splitDiv. The slot numbers themselves stay exactly as they are.

The same literal table appears in AdapterSplitItemBindingImpl, and similar numeric ids are spread across other binding classes. I'll give all of them the same treatment so nothing is left depending on stale numbers. A test should inflate the layout, bind it, and assert that each typed field is non-null and refers to the view with the expected id.